Classes implementing a coroutine context element from Java have no simple shared way to fall back on the default plus, get and minusKey behavior. Each implementer must reach into Kotlin's default-implementation holder itself. I want one central place in this helper class that exposes those three defaults, so implementers can call them directly.

This helper class already holds small static bridges to Kotlin standard-library calls. One example is j0, which forwards to MathKt.asinh, so Java code never has to deal with Kotlin's facade classes. The CoroutineContext.Element interface has default members, and from Java they are reached through Element.DefaultImpls, which is awkward to spell out at every call site. I'm adding three static forwarders: d2 for plus, e1 for get, and X1 for minusKey. Each takes the element as its first argument and delegates straight to DefaultImpls. That matches the one-line delegation style already used here, so I'm not adding a base class that implementers would have to extend.

The element implementations elsewhere probably need to switch to these methods, and that still needs a look. A test should check four things. Plus with an empty context returns the element. Get with the element's own key returns the element. Get with a foreign key returns null. MinusKey with its own key yields EmptyCoroutineContext, and with any other key it returns the element unchanged.